The analytics tracker interface for the absence and late feature has an unclear name, RalreFenTracker, that says nothing about what it tracks. It should be renamed to say it covers absences and lateness, so call sites in the absence, delay, showcase and mission screens read clearly.

Today every consumer depends on com.soldania.feature.analytics.feature.RalreFenTracker. That includes AbsenceListViewModel, AbsenceShowcaseViewModel, DelayListViewModel, ShowcaseDeepLinkRouter, the Hilt/Dagger modules that build them, and the app-level RalreFenTrackerImpl that forwards to UsageTracker. The name is unclear. The interface's MenuId enum already has ABSENCE and LATE, so AbsenceLateTracker describes what it is. I am renaming the type rather than adding a typealias or a second interface, because a pure rename keeps a single binding and avoids two names for one thing. Behaviour stays the same: no method signatures change apart from the nested MenuId reference.

The implementation class becomes AbsenceLateTrackerImpl, and its KDoc references need updating too. trackMenuClick sends id.name, so I must not touch the MenuId constants, or the reported values would change. The generated-style Java modules, such as AbsenceShowcaseModule, DelayListModule, MissionPickerModule and ShowcasePageModule, use the type in their signatures and must be updated. So must whatever module binds the implementation, which I still need to find. A compile is the real check. Existing tests that mock the tracker need their imports renamed.